The javax.realtime classes need to build with a toolchain that does not accept generic type syntax. Today several classes use type parameters, the diamond operator and for-each loops, so the library does not compile there. The goal is the same behaviour with plain pre-generics source. While touching these files, fully qualified java.util and java.math names should become ordinary imports.

In HandlerSet, the path that empties the set builds a java.util.ArrayList<AsyncEventHandler> of handlers that a NoHeapRealtimeThread must defer because they need the heap. It then turns that list into the deferred array with toArray(NONE). The add path calls java.util.Arrays.copyOf by its full name. The generic list is what stops this file from compiling on the target toolchain. Other classes in the package have the same problem, including PhysicalMemoryManager, MonitorControl, EventDispatcherLogic and AsynchronouslyInterruptedException, so they get the same treatment with raw collections and explicit casts.

Here I switch to a raw ArrayList. Without the type parameter, toArray returns Object[] at compile time, so I cast the result to AsyncEventHandler[]. That cast holds at run time because NONE is an AsyncEventHandler[], the same type assigned to handlers. toArray therefore allocates an array of that runtime type whenever later is non-empty, and the empty case returns false before the cast is reached. I also import ArrayList and Arrays instead of writing their full names. A test should build the package with the restricted compiler. It should then check that emptying the set from a no-heap thread still moves the heap-needing handlers into deferred, and that emptying it with none of them still returns false.